When the profile screen is recreated, for example after a rotation, the password page is rebuilt with no constructor arguments. It then has no host activity, no user data, no type and no service, so it breaks. After recreation the page should come back whole, showing the same data as before. The profile info page has the same problem, and rotation should keep both pages working.

PersonalPassFragment takes its activity, its PersonalDataModel, its UserService and its type string as constructor properties. The comment on the class already admits that a no-argument recreation by the system would lack them. A Fragment the system restores is built through the empty constructor, so none of those values exist, and the page cannot work after a rotation. I make every constructor parameter nullable with a default of null. Each value then resolves lazily. The activity falls back to requireActivity(). The user data and the type come back from the fragment arguments: the data as Gson JSON under "userData", the type under "type". The service is rebuilt from the MvpApp application's dataManager and configService. In init, when userData is passed, I write both values into a Bundle so they survive recreation. I keep the existing callers and the constructor rather than moving to a factory method. PersonalInfFragment gets the same treatment.

While I am here, progressDialog.hide() in the callback becomes dismiss(), so the dialog does not linger after its owner is gone. The one edge case is that the type is read with !!. That is fine as long as init always writes it next to userData. A Robolectric test should drive ProfileActivity to the password pages, recreate it, and assert that the password texts match what they were before. It should also check that the info page still shows the user's name.